Calls into the network provider's get method name the service definition argument inconsistently: some callers use `request`, others use `service`. The named argument should read the same everywhere, as `serviceDefinition`, so call sites match the `ServiceDefinition` type they pass and the project builds against the provider's signature.

In StoreWebService, all three `networkProvider.get` calls pass the service definition as `request = serviceDefinition`: the search call, the call that follows a URL, and the fetch by id. Other callers, such as the launch entry API, pass it as `service = apiService`, so one concept has two argument names. The provider's get signature is probably renamed to `serviceDefinition`, and every call site has to follow, or the build breaks. I only rename the named argument. The paths, `parameters(...)` blocks and `body<StoreResponseInternal>()` handling stay as they are.

The same pass touches other call sites. In the launch entry API, `parameter(...)` becomes `parameters(...)`. The HTTP client implementation's `ServiceDefinition` lambda now configures through `this` rather than `it`, so the builder is probably a receiver now. Any remaining `get` callers still need a look. Behaviour is unchanged, so the existing request tests should keep passing. Compiling is the main check, plus confirming the store requests still carry the language parameter and the definition's configured retry and cache policies.